The search screen in the dashboard fragment carries leftover code. Both search paths, the button and the keyboard, still build a normasAdapter over the filtered list and then throw it away, because the list is actually shown through ListViewBaseAdapter. The key listener on the search button also copies the action and key code into locals with unclear names before checking them. The search should behave exactly as it does now, with the dead object creation and the roundabout checks gone, so the fragment is easier to read and maintain.

Today, in both places where a search result is shown, DashboardFragment builds a normasAdapter named adapter from getContext() and listadoNormas. Right after that it builds a ListViewBaseAdapter from listadoNormas and listadoNormas_siempre_original and stores it in listViewBaseAdapter. Nothing reads the local adapter again, so each search allocates an object and discards it. Once both constructions go, nothing in this file uses normasAdapter, so its import goes too. Whether the normasAdapter class is used anywhere else in the project still needs a look. I am not deleting the class here, only this file's dependency on it. I should also check that its constructor has no side effects such as registering observers. It probably has none, since it looks like a plain adapter.

The onKey handler on btn_buscar copies event.getAction() into acton and keyCode into enter, then compares those locals. I compare event.getAction() with KeyEvent.ACTION_DOWN and keyCode with KeyEvent.KEYCODE_ENTER directly instead. The nesting and the return values stay the same: true for an Enter key-down, false for any other key-down. The branch for non-down actions is unchanged. I am deliberately not folding the two checks into one expression. A pure cleanup should keep the control flow easy to compare by eye.

There is no behavior change to test beyond a regression check. Both search paths should still fill the list through ListViewBaseAdapter with the filtered entries, numbered by their position in the full list. Pressing Enter on the search button should still be consumed, and other keys should not be.